The multiple-bet screen shows the combined odd by printing the raw decimal as plain text. The shown odd cannot be formatted the way the rest of the app formats odds, or left empty when there is none. The caller should supply the text that is displayed.

Right now the binding keeps `mMultipleOddValue` as a `BigDecimal`. `setMultipleOddValue` takes a `BigDecimal`, and the generated impl puts `toPlainString()` into `multipleOddsValueTextView`. The displayed text is therefore fixed to the plain decimal form, with no rounding, no odd-format preference and no placeholder. I am changing the bindable field, the getter and the abstract setter to `String` so the fragment formats the odd before binding. I prefer this to adding a converter or binding adapter in the layout, because the formatting probably depends on settings the fragment already holds.

The impl has to follow in four places: the cast in `setVariable`, the parameter of `setMultipleOddValue`, the local variable in `executeBindings`, and passing the string straight to `setText`. A null value still reaches `setText` as null, as it does now. Every caller of `setMultipleOddValue` and the layout variable type probably need a look, since any call that passes a `BigDecimal` will no longer compile. A test should check that the exact string passed in is what the text view shows, including null.